StarView reads its custom XML attributes by raw numeric index into the styled-attribute array. That mapping depends on how the attributes happen to be ordered, so adding, renaming or reordering one in the styleable silently gives stars the wrong drawable, size, count or spacing. Each attribute should be read by its own named identity so the view stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.StarView and then pulls values with bare indices. Index 3 is the empty drawable, 0 the filled one, 2 the height, 5 the width, 4 the count and 1 the spacing. Those numbers only hold while the generated styleable keeps exactly that order, which is probably alphabetical. A new attribute shifts the positions, and nothing flags the mismatch. The worst case is that the empty drawable comes back null, and getIntrinsicWidth then crashes a few lines later. The fix is to use the generated R.styleable.StarView_* constants, one for each attribute, which the build keeps in step with the declaration.

The defaults stay exactly as they are: intrinsic height and width from the empty drawable, a count of 5 and a spacing of 2. Only the lookup keys change. I still need to check that the attrs declaration names match starEmpty, starFilled, starHeight, starWidth, starCount and starSpacing. A layout test that sets each attribute to a distinct value and checks that each field receives its own value would pin this down.